Several alert detail models carry a field whose meaning is unclear from its name, "torriLor", both on the response objects and on the mapped domain objects. Anyone reading or mapping service, transfer or gateway-offline alerts has to guess that it describes what kind of scan code an asset has. The property, its accessor and its type should be renamed on the Kotlin side so the code says what the field means. The JSON the backend sends must still parse exactly as before, and equality, hashing and the debug text must behave as they do today.

Today `ServiceAlertDetailResponse` holds a nullable `torriLor` of type `TorriLorResponse`. Gson fills it from the JSON key "torriLor" through `@SerializedName`, and callers read it through `getTorriLor()`. The field is also part of the hand-written `equals`, where it is compared after `serviceId`. It is folded into `hashCode` as `nullCheck16`: a null value gives 0, otherwise its own hash. In `toString` it appears as "torriLor=".

The problem is only the name. Nothing in "torriLor" tells a reader that the field is the scan code type, and that name runs through the response classes and the domain `ServiceAlertDetail`. The sibling files use the same name: `TransferAlertDetailResponse` and `GatewayOfflineAlertDetailResponse`. I want the Kotlin identifiers to read as `scanCodeType`, with accessor `getScanCodeType()` and type `ScanCodeTypeResponse`.

I keep the wire format fixed. One option is to rename the JSON key too, but the key belongs to the backend contract, and changing it would break parsing. So `@SerializedName("torriLor")` stays on the renamed property. Gson binds by that annotation, so the Kotlin name can change freely. I also keep the "torriLor=" label in `toString` and only swap in the renamed value. The other models are changing the same way: `ServiceAlertDetail` still appends ", torriLor=", and the gateway response's `toString` keeps the same label. Keeping the label means log output stays comparable. `equals` and `hashCode` keep the field in the same position with the same null handling, so the results for any given object are unchanged.

There is little room for edge cases, because this is a rename and not a change in behaviour. Null still hashes to 0 and prints as "null". Two nulls still compare equal. The field keeps its slot in the 31-multiplier chain, so hash values stay the same as today for the same data. What I must watch is that every use inside the class moves together, meaning the field, the getter, the `equals` branch, the hash local and `toString`. A missed one fails to compile, since the old property name no longer exists in the class.

Outside this class, the type `TorriLorResponse` has to become `ScanCodeTypeResponse`, and the domain type `TorriLor` has to become `ScanCodeType`. The domain `ServiceAlertDetail` constructor parameter is renamed too. The mappers that call `getTorriLor()` and pass the value into that constructor probably need updating, along with any UI or test code that reads `torriLor`. I still need to search the project for remaining references, including any JSON fixtures and mocks.

A test should pin down three things. First, a JSON payload containing a "torriLor" object deserializes into `ServiceAlertDetailResponse` with `getScanCodeType()` returning it. Second, two responses that differ only in that field are not equal and normally hash differently, while identical ones are equal and hash the same. Third, `toString` still contains "torriLor=" followed by the value.